The multi-paragraph text layout code uses single-letter names throughout. The line lookup methods are `d`, `c` and `m`, and the fields are `h`, `b` and `f`. The paragraph info fields are `a`, `d` and `e`. Callers such as the line-height computation in the measure utilities can't be read without the explanatory comment. I want these renamed to descriptive names so the code explains itself and nobody mixes up the start and end line indices. Behaviour should not change.

Right now MultiParagraph keeps its paragraph infos in `h`, the max line count in `b` and the actual line count in `f`. `d(offset)` walks the infos and stops at the first one whose `end` exceeds the offset. It adds that paragraph's starting line to the underlying layout's line for the local offset, and falls back to `max(0, f - 1)`. `c(line, visibleEnd)` locates the paragraph with `ScrollHelpers.findParagraphIndex` and returns the absolute line end. `m(line)` throws if the line is outside `[0, f)`. Apart from two one-line method comments, the only documentation is the class comment mapping letters to meanings. ParagraphInfo has the same problem, with `a`, `d` and `e`. The binary search compares `d > line` and `e <= line`, which is easy to get backwards.

My plan is purely mechanical renaming. `h`, `b` and `f` become `paragraphInfoList`, `maxLines` and `lineCount`. `d`, `c` and `m` become `getLineForOffset`, `getLineEnd` and `requireLineIndexInRange`. ParagraphInfo's fields become `paragraph`, `startLineIndex` and `endLineIndex`. I keep the comments short now that the names carry the meaning. The logic, including the exception message and the unused `visibleEnd` parameter, stays exactly as it is.

Every reader has to follow the renames. That includes the binary search in ScrollHelpers and the line-height code in MeasureUtils, which also reads `layoutInput`, `multiParagraph`, `getLineBottom` and `getLineTop`. Other usages across the project still need a search so nothing keeps referencing the old names. A test should pin down that the returned line, the line end and the out-of-range exception are unchanged. It should especially cover an offset at the very end of the text, which maps to the last line.